On the screen for choosing an onboarding MFU profile, rows behave inconsistently once the list scrolls and holders are recycled. For broker logins, tapping a profile row either does nothing or opens the profile from whichever row that holder last showed. Rows with an "incomplete" status can also show a stale status dot carried over from another profile. Every row should open its own profile when tapped, whatever the login type. Incomplete rows should never show a leftover status dot.

Right now the click handler on ll_manage_mandate, which calls listener.onProfileItemClick(position), is set only inside the non-broker branch of the holding-status logic. A broker row bound in a fresh holder has no handler at all. A broker row bound in a recycled holder keeps the lambda from that holder's last non-broker bind, which captured a different position. The status block has a similar gap. For "incomplete", ll_manage_mandate is made visible but mIvActiveStatus is never touched, so the dot keeps whatever visibility and colour the previous row gave it. Both are the usual RecyclerView mistake of not setting every view property on every bind.

I'll move the setOnClickListener call out of the non-broker branch so it runs on every bind for every login type. Each bind then replaces the handler with one for the current position. Clearing the listener in the broker branch would stop the wrong-row click, but broker rows still need to open their profile, so that is not enough. For "incomplete" I'll set mIvActiveStatus to GONE. The other status branches probably set its visibility themselves, but I should check that none of them rely on it staying hidden. A test should scroll a list that mixes broker and non-broker rows, or rebind holders, and check two things: each tap reports the right position, and incomplete rows never show the dot.